The VLC player class is hard to read and partly misleading. The gesture flag for the first scroll's direction is named for the opposite of what it holds. Locals have throwaway names like `l`, `str`, `i` and `s`. The debug logs label width as height. There is an unused import, an unused toolbar lookup, an unused weak-reference read, an empty `if` block, and a roundabout way of returning false. I want these cleaned up so the code says what it does. Playback, gestures, volume and brightness feedback, and seek and delay restoring must behave exactly as they do now.

In `onScroll` the first scroll of a gesture sets `verticalScroll = Math.abs(distanceX) >= Math.abs(distanceY)` and records `rightSide` from the start X against half of `screenWidth`. Later scrolls only adjust volume or brightness when `!verticalScroll`. So the flag is true when the movement is mostly horizontal, and the field's own comment says that: "Set when the scroll is mostly horizontal; such scrolls are ignored." The name says the opposite, and anyone who touches this code will probably read the condition backwards. I'll rename it to `horizontalScroll` and leave the expression and the negated check as they are. Inverting the logic so the old name became true would be riskier and gains nothing. The sibling player classes have the same kind of flag, so I'll rename those in the same pass.

The null guard returns `Boolean.parseBoolean(null)`, which always evaluates to false. It only obscures intent, so a literal `false` returns the same value. The locals `mOldX` and `mOldY` use the member-field prefix even though they are method locals. I'll rename them to `oldX` and `oldY`. The derived `x` and `y` values and the volume and brightness percent math stay untouched.

The rest is dead code and naming. The tap handler looks up an `AppBarLayout` by id and never uses it. Dropping that lookup lets the `AppBarLayout` import go too. `findViewById` only reads the view tree, so removing it has no side effect. `handleEvent` reads `owner.get()` into a `player` local that nothing uses. The event code already goes through `mediaPlayer` and `activity` directly, so that read can go. `onTouchEnded` has an empty `if (seekTimestamp >= 0) {}` that does nothing. In the volume update, `i` and `s` become `volumePercent` and `volumeText`. The "off" case at zero and the icon choice keep exactly the same conditions.

Several places convert between a stored string and a `long` through temporaries named `l`, `l2`, `str` and `str2`. These are saving the current time before a retry, restoring the seek position, and applying the audio and subtitle delays. I'll name the string after its preference key and pass `Long.parseLong(...)` straight to `setTime`, `setAudioDelay` or `setSpuDelay`. The restore path still checks `!currentSeekTime.equals("0")` before seeking, and the flag is still cleared either way. Parsing failures behave as before because the parse call itself is unchanged.

The debug logs in the surface setup are actively wrong. One prints `displayMetrics.widthPixels` under a "sheightT" label and `heightPixels` under "swidthH". I'll relabel them as view height and width, display width and height, and screen width, each matching the value printed, and fix the "Seting" typo in the comment above. Log text has no effect on behaviour.

No behaviour should move, so the checks are regression checks. A mostly horizontal first scroll must be ignored. A vertical drag starting right of centre must change volume, and one starting left of centre must change brightness. Zero volume must still show "off" with the off icon. A saved seek time of "0" must not trigger a seek. Saved audio and subtitle delays must still be applied on restore. I'll also build to confirm nothing else referenced the removed import or locals.